Several screens — personalized offers, PIN/PUK, add-ons, service menu, management and tariff change — each carry their own copy of the load-error display: a title and message chosen by error type, plus a retry button. The copies should become one shared display, so the screens stay consistent and wording or layout can be changed in a single place.

Today PersonalizedOfferContent, when loading has finished and a LoadErrorType is set, builds a local two-dimensional table of string resources indexed by error.ordinal(). From it, it shows the title and the message, then a button wired to onLoad whose label is the load_error_retry string. The same block is repeated nearly verbatim in PinAndPukContent, AddonsContent, ServiceMenuContent and ManagementContent, differing only in the composable-lambda key and the name of the retry callback. ChangeTariffContent uses the two texts but draws its own retry button that dispatches ReloadAction. I am moving the table and the rendering into one static helper that takes the error, the retry callback and the composer.

The retry callback is nullable, so the tariff screen can pass null and keep its own button. The title and message always show; the button appears only when a callback is given. Each screen keeps its own startReplaceGroup keys, so group structure is unchanged. A test should pin each error type to its title and message, and check that the button appears only when a retry is passed.